Tapping a collection, or a pinned collection, opens only the Collections tab's root, and the folder screen shows nothing but the library's title. Each collection should open its own page: its name, a menu to play, shuffle, move, pin, edit or delete it, and its members. The page should stay current as the collections change, and it should go back on its own once the collection is deleted.

ScreenParts today has a remembered read. It runs the read function once per key, records any checked exception in ui.failures and gives null for it. Runtime exceptions still propagate. The result stays in a one-element array. That suits a one-off lookup, but a collection page has to re-read the collections and their members whenever the store's collections flow ticks. A one-shot remember would go stale after a move, rename or delete. So I am adding a live variant. It remembers a flow, keyed on the id, that maps each tick of the store flow (via hy.d) to a fresh read, and it collects that flow (via ol.k) into a value that is null before the first tick. To avoid duplicating the failure handling, I am pulling the existing try/catch out into a shared attempt helper and using it in both places.

Beyond this file, FolderScreen builds the page from live. It triggers onBack once the list has loaded and the id is missing. NavigateCallback routes CollectionView and Pinned.Collection to FolderRoute. A test should check that a tick causes a re-read, that a checked failure is recorded and gives null, and that a changed key rebuilds the flow.